The line-connecting puzzle draws its lines unreliably. If more than one line is added before the view redraws, only the latest one appears. While the door opens, the line between the points drifts away from the sliding buttons whenever the view redraws more often than the door moves. The touch slop also ignores screen density, so drag detection feels different across devices. Every stored line should be drawn on every frame. While opening, the lines should stay pinned to the buttons' centers. The touch slop should match the device's scaled value.

Right now `drawMyLine`, in the closed state, only appends the segment for `selectedLine` to `path` and draws the accumulated path. The path is reset only on a failed switch press or while opening. Anything that depends on every addition producing its own frame breaks when two lines land in `listSelect` between redraws: the earlier one never enters the path. The path is also unbounded state hidden inside a draw method. I'll make the closed branch reset `path` and rebuild it from every pair in `listSelect` on each frame. That way the drawn result depends only on the stored lines. It also means whatever clears `listSelect` on a failed press now clears the drawing too. I still need to confirm that the failure path actually empties that list, since the path is now rebuilt from it each frame.

The open-door branch has a related fault. Each `onDraw` subtracts `Global.DOORMOVESTEP` from the stored centers of items 2, 3 and 4. Meanwhile `runnableOpen` moves each bean's X by the same step once per tick. The two run on different clocks, so any extra invalidate, from a touch or from another animation, pushes the line ahead of the buttons. The fix is to move the center shift into the `runnableOpen` loop, right beside `db.setX(...)`, so that one position update covers both the bean and its center. I considered keeping the shift in draw behind a per-tick flag, but putting it next to the X change removes the coupling to frame count entirely. The loop goes over every `dbItem`, not only 2 through 4. That is fine, even better, because all the beans slide and the stored centers should follow them. The draw branch keeps redrawing only 3–4 and 2–4, which holds because the door opens only when those are the drawn lines.

The `getDrawableBean` javadoc currently says `drawMyLine`'s shifts change the stored center. That should name `runnableOpen` instead. The `drawMyLine` javadoc and the inline comment in the open branch need the same update.

Separately, `new ViewConfiguration()` returns unscaled defaults. Using `ViewConfiguration.get(getContext())` gives the density-scaled touch slop that `slop` is meant to hold. The debug print of slop can stay as it is.

A test should add two lines without an intervening draw and check that both segments are in the rendered path. It should also trigger extra invalidates during opening and check that the centers of items 2, 3 and 4 have moved exactly one `DOORMOVESTEP` per runnable tick, matching each bean's X. A third check is that a failed press leaves no lines drawn. Finally, on a high-density configuration, `slop` should equal the context's scaled touch slop.